The Robolectric tests that share the player and the bridge leak state into each other. The player is reset between tests only by stopping it and clearing its items, so shuffle, repeat mode and play-when-ready carry over. Pages from earlier tests' activities also stay registered. New playback and relaunch tests need each test to start as if the process were fresh, so results no longer depend on test order.

Today the reset helper in MiliTest nulls AndroidPlatform's core, calls stop() and clearMediaItems() on PlaybackHolder.player, and recopies the core directory. The player is a process-wide singleton. Because only the queue is cleared, a test that turns on shuffle or cycles the repeat mode leaves that setting for the next test. A fresh process would start with shuffle off, repeat off and playWhenReady false, so I reset all three after stop and clear. It stays inside runCatching as before.

Second problem: Robolectric doesn't destroy a test's activities, so BridgeManager.pagers keeps pages from earlier tests. Some tests launch twice within one test to simulate a relaunch, so I can't simply clear the pagers on every launch. Instead I remember the application instance seen at the last launch. RuntimeEnvironment.getApplication() probably changes per test, so only the first launch of a test clears BridgeManager.pagers. Later launches in the same test keep them, as a real relaunch in one process would. I'm comparing by identity, and I store the app as Any? to avoid tying the field to a type. The tests that would pin this down are the new playback and kept-across-launches tests. They need to pass regardless of run order, and a page read after a relaunch needs to be the newly launched one.